In BbManager, the private field that holds the interval for periodic beacon fetching is named `sessionLimit`. That name suggests a session timeout rather than how often the beacon work runs, so anyone reading the scheduling logic can misread it. Rename the field so it plainly describes the beacon update interval, with no change in behaviour.

The field already carries the comment "ビーコン取得の実行間隔", the execution interval for beacon fetching. It is set in `init` from `AppConfig.sessionLimit.toLong()`. In the scheduling method it is compared against the incoming `interval` to decide whether to skip rescheduling. It is then overwritten with `interval` and passed to `PeriodicWorkRequest.Builder` in seconds. Only the field's name is wrong. Its use is correct, so a rename to `beaconUpdateInterval` is enough.

I leave `AppConfig.sessionLimit` alone. It is a separate config value read by other code, and renaming it would widen the change past this file. The field is private, so every reference is inside this class: the declaration, the `init` assignment, the skip check in the scheduling method, the reassignment and the builder argument. All of them must be updated together. Behaviour must stay the same. The skip still applies when `beaconWorkId` is non-null and the interval matches, and the worker still gets the same seconds value. No new tests are needed beyond the existing scheduling tests still passing.